The onboarding/login state still holds the user's lines as the old UserLine type, and it is internal. The select-phone-line screen and the user use cases work with their own line types. The onboarding state should carry the same row type the select-line screen shows, and it should be visible beyond its module so other code can use it.

OnBoardingState is an internal data class whose userLines field is a List<UserLine>. Elsewhere, the select-line UiState is moving from an untyped List<Any> to List<SelectPhoneLineRow>, and the phone-line use cases now work with PhoneLine. Keeping UserLine here leaves the onboarding flow on a type the rest of the code is leaving behind. It would also force a conversion wherever lines pass from onboarding to the select-line screen. I could type the field as PhoneLine, but what the onboarding screen shows is the select-line rows. So I'll type it as SelectPhoneLineRow and import it from the selectline package. I'm also dropping internal, probably because the state must now be reachable outside the module. The default stays an empty list, and the other fields keep their defaults.

The code that fills userLines has to change as well, probably mapping PhoneLine from GetUserPhoneLinesUseCase into rows. That mapping needs a look, because execute can now return null and that case needs handling. A test should check that a fresh state has empty userLines and that loaded lines show up as rows.